When a dynamic option rule fires for a menu item, the affected option shows its new price, but asking the map for that option's price afterwards returns nothing. The option/value-to-rule lookup is never filled, so prices from triggered rules get lost when the order is priced. Looking up an affected option (or value) should return the rule that last priced it.

Right now DynamOptionMap keeps two maps. The first, `data`, is keyed by the trigger and is filled in the add path, which already notes that only the trigger map is filled there. The second, `reverseAccessData`, is keyed by what a rule affects, but nothing writes to it. So getPriceOfOption, which reads it, comes back empty. In updateOptionValue, each matching rule calls option.update() to push its price to the UI, and nothing is recorded. That is the moment the affected option's price becomes known, so I record it there. I put a single-element list under an EUSOptionEntry built from the rule's option id and its value id. A negative value id becomes null, which keys the whole option and not one value. I replace the entry rather than append, so a later trigger supersedes an earlier one and the map means "the rule last triggered". Filling it at build time instead would not work, because at that point there are many competing rules per target.

For this to be correct on first open, the screen that builds the map has to replay the item's already-selected options through updateOptionValue. Otherwise defaults never fill the map. The code that captured priceMangager's displayed price into the price map is also probably redundant once this is in place, though that needs a look. A test should select a trigger and check that getPriceOfOption returns that rule's price. It should then select a second trigger for the same target and check that the later rule wins, and cover the whole-option case where the value id is negative.